The boss club's room rank entry opens only the day's rank of rooms. The month's rank exists, but the club page offers no way to reach it. Tapping the rooms' rank should open both the day and month ranks, each under its own titled tab, so viewers can switch between them.

Right now showRoomList in BossClubDialogFragment pushes ProomRankDayFrag.newInstance() directly. So the room rank route lands on the day list only, and ProomRankMonthFrag has no entry point from the club page. I don't want to put tab handling into the dialog or into the day fragment. Instead I'll push a small container fragment, RoomRankFragment. It inflates a layout holding a ViewPager plus a TabLayout, feeds BossClubPagerAdapter the day and month fragments through childFragmentManager, and ties the tabs to the pager with setupWithViewPager. The router call and the push mechanism stay as they are; the two-line change swaps the target and its import.

The tab titles probably come from the adapter's page titles, so I need to check that BossClubPagerAdapter returns each list's title. The layout fragment_room_rank with ids viewpager and indicator also has to exist. In the test I'll pin several things. "房间榜" should lead to "日榜", with a higher-scoring rival room ordered above the viewer's room and each row showing its club level. Switching to "月榜" should show the month note and the rival's score. Back should close the club page.